The Me tab never shows the promotional banner that the settings configure through the me_tab_banner_* values. The profile page shows only the user's posts, with nothing at the bottom. The tab should carry that banner across its foot. It should stay hidden until there is a picture to show, and a tap on it should open the banner's link.

Today NativeProfileFragment.onViewCreated sets up the posts child fragment and replaces R.id.hm_tab_content with it. Nothing in the tab ever builds a banner view, so whatever the me_tab_banner_* settings hold goes unused. The logic that decides what to show probably already sits behind UserService's createUserBridge. That bridge takes a view and a context and then needs init(). I can build a small ImageView, MeTabBannerImageView, that implements MeTabBannerView. It starts GONE and becomes VISIBLE only when setImgResource hands it a drawable and a click listener. I could add it to the fragment's XML layout instead, but creating it in code keeps the layout untouched and the view self-contained.

I add it to the root with FrameLayout.LayoutParams, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Casting the root to ViewGroup assumes it is a FrameLayout, or at least honours those params. I still need to check the inflated layout's root type. A test should pin down that the banner stays GONE until setImgResource is called, that hideBannerImage hides it again, and that a tap reaches the listener it was given.